The check that a supplier's price covers a line's amount gives wrong results when the PriceP value is too large for a 32-bit integer. Large supplier prices should be compared at their true value, so that valid lines are not rejected and invalid ones are not let through.

In the loop over ResultSupplier, when a row's supplierRef matches the line's supplierRef, the code reads PriceP with getInt and compares it to the line's amount. If PriceP is less than the amount, it closes dtLines and db and returns false. A price outside the int range can come back truncated or wrapped, probably negative, so the comparison can fail a line that should pass. Reading PriceP with getLong keeps the full value, and comparing it with the int amount widens the amount to long, so the comparison stays correct.

I leave the amount read as getInt, and I leave supplierRef alone, since only the price is expected to grow that large. Whether amount can also exceed the int range still needs a look. A test should cover a supplier whose PriceP is above the int maximum and an amount below it. That case must not return false, and a small price against a larger amount must still return false.